PaymentActivity, the QRIS payment screen, no longer builds against the updated shared base activity and utility helpers, which other screens are also being moved onto. The screen needs to follow the current base-class contract and the current date-conversion helper again. It must keep behaving exactly as before: the toolbar title, the back navigation, the QR code generated from the bill's payment URL, the formatted total, the "please pay before" expiry text, and the check-status button that opens the history detail. Until this is fixed the payment flow cannot be built or released.

Today PaymentActivity overrides oncreate(binding, savedInstanceState) and reaches its views through getBinding() wherever it needs them: in initView, in the check-status button setup, in generateQr, and in the helper that writes the lastLogin text into tvValidQris. The base activity's contract has changed. The hook is now an extension on the binding type, ActivityPaymentBinding.oncreate(savedInstanceState), and the binding is exposed as a binding property rather than through a getter. The other activities being migrated (PaymentInstructionActivity, MapsActivity) take the same form, so I follow that form here instead of inventing a local workaround.

The subtle part is the receiver. Inside the extension hook, a bare this now means the binding, not the activity. So the Dagger call has to be inject(this@PaymentActivity), or it would try to inject the binding. appComponent is still read as a property, as before. initView is a separate member function, so it is not affected by the receiver and needs getBinding() swapped for binding. Inside binding.apply, the click listeners already build their intents with explicit activity references where it matters. The btnCheckStatus intent sits outside any apply block, so its this is still the activity.

The second break is the expiry text. convertEpochToDateTime is probably now an extension on Long, the same way DialogPaymentQr now calls expiredAt!!.toLong().convertEpochToDateTime(). So here I convert dataModel.expiresAt with toLong() before formatting it. I need to check the declared type of expiresAt on CreateBillModel. If it is a String holding something other than digits, toLong() would throw where the old helper might have behaved differently. toCurrencyFormat is already called as an extension in this file, so it stays as it is. The required MODELBILL extra and its cast are also untouched.

The rest of the project still needs a look for other getBinding() callers and old-style oncreate overrides, because "further files" are moving too. For verification, the project should compile. A UI test that launches the activity with a CreateBillModel extra should then confirm the total is currency-formatted, the expiry line starts with the please_pay_before string followed by the converted date, and an image is set on imgQris. Tapping check status should start HistoryDetailActivity with ORDER_NO and finish this screen.